After a rotation, or any other time the system recreates the activity, the campaign ticket confirmation screen loses the entry the user picked: the ticket data and the chosen present count. It should come back with the same totals and still let staff confirm the use. Today the entry is gone.

The static factory in CampaignTicketConfirmFragment passes userPresentTicketCount, ticketPresent and presentCount into the fragment only through setters, so they live in plain fields. When the system recreates the fragment it calls the no-arg constructor. None of the setters run, the fields are empty, and the screen has nothing to show or submit. The usual fix is to also put the three values into the fragment's arguments, which the framework keeps across recreation. Then, when onCreateView gets a non-null savedInstanceState, I read the fields back from getArguments() before initView runs. The setters still feed the first creation, so I only read from the arguments on restore. The two model objects have to go in as Serializable, which means making DataModel implement Serializable. I assume UserPresentTicketCount and TicketPresent come down from it, and their fields still need a look to see that they serialize cleanly. presentCount is a plain int.

A test should open the ticket tab, pick a count and reach the confirmation. Then it recreates the activity as a rotation would. The confirmation should still show the used and remaining totals, and confirming by staff should end back on the ticket tab with the lower count. For that the test driver needs a recreate helper. The pager adapter also has to reuse pages from a restored fragment manager rather than fresh ones that the host never set up.